In the sync task loop of SyncService, a local variable is misspelled as "poponeMs". Across the codebase, other names mislead readers about what they hold, such as "lngLat" holding latitude first and "_retryMessage" holding a failure message. Rename these so each name matches its meaning, with no change in behaviour.

In SyncService, the loop refreshes each syncTask and calls deleteOrPostPone(). It stores the result in "poponeMs". A value of 0 means the row is deleted, and a stubborn task is reported only after the delete. Any other value is passed to postPoneSyncTaskAndRelated. The misspelling makes the variable harder to search for and read. I rename it to postponeMs in the declaration, in the zero check and in the postpone call. All three must change together or the code won't compile. I leave deleteOrPostPone and postPoneSyncTaskAndRelated alone, because renaming those would touch other callers.

This belongs to a wider cleanup of misleading names. These include tableNameClass, _retryMessage, my_httpParams, lngLat, _env, _interfaceClass and telly, plus redundant casts after getAnnotation in Util. Behaviour has to stay the same. A test should confirm that a zero result still deletes the task and reports a stubborn one, and that a non-zero result still postpones the task and its related ones.